The remote-error handling in the Android client leans on small in-house helpers to read an error response body into a string and to test strings for emptiness. Other screens use differently named helpers, some with unclear names, for the same jobs. This scatters equivalent utilities across the code and makes it hard to read and maintain. The code should use one standard, widely known utility library for these jobs. The user-facing behaviour for 401, 404 and other 4xx responses must stay exactly as it is today.

DefaultRemoteService reads the body of a failed Retrofit response with IoUtils.readString. If that throws an IOException, the error is set to null. The handler then branches on the HTTP status. A 401 toasts the server text, or "你还没有登录！" when the text is empty, and then starts UserLoginActivity_. A 404 inflates or reuses the no-records view and shows getNotFoundMessage(), or R.string.no_records when that message is empty. Any other status toasts the body, or "发生错误啦！". Every emptiness check goes through StringUtils2.isEmpty. The only problem is the dependency. The same jobs are done elsewhere by other helpers, such as the b_2/d_2 classes and another StringUtils2 package, so I want everything on Commons IO and Commons Lang3.

I swap in IOUtils.toString for the body read and StringUtils.isEmpty for each check. I keep isEmpty and do not switch to isBlank. In other places where the old helper's meaning was unclear, isBlank made sense. Here the old call was already named isEmpty, and I don't want a whitespace-only body to start producing the fallback text. I still need to confirm that StringUtils2.isEmpty really treated null and "" as empty and did not trim. IOUtils.toString(InputStream) decodes with the platform default charset, so I should check what charset IoUtils.readString used. It probably decoded as UTF-8, and the Chinese server messages depend on the decoding matching. The IOException path is unchanged, so a null error still falls back to the default messages.

The build needs commons-io and commons-lang3 declared. I should also look for remaining references to the old helper packages, and drop them once nothing uses them. Tests should cover several cases: a 401 with an empty body and with a non-empty body, including the login redirect; a 404 where getNotFoundMessage() returns null and where it returns a value; and another 4xx with an unreadable body. At least one test should use a non-ASCII body to catch charset drift.